Building the control polygon for a circular arc no longer works with the current point list API: the arc's start point and the per-segment control points are not appended to the polygon. The arc needs all of its control points, in order, so that NURBS arcs and circles come out right.

The arc builder creates a PointPolygon sized nSegPoints+1 and fills it with the start point (1, 0) at weight 1. For each segment it then adds a mid point at angle (i − 0.5)·phi with weight wi, and an end point at angle i·phi with weight 1. Every one of these calls goes through withItems. In PointList, withItems now takes a whole List and returns a new polygon of the same kind that keeps that list. It no longer appends to the receiver. A single Point3DWithW does not fit that signature, and the returned polygon would be thrown away anyway. So the calls have to change.

PointList offers add(P), which appends in place, so I switch all three call sites to add. I keep the preallocated capacity as it is. Building a List first and wrapping it with withItems would also work, but here the polygon already exists. PointPolygon probably derives from PointList, which still needs a quick check. A test should check that the polygon holds 2·segments+1 points, starts at (1, 0, 1), alternates weights wi and 1, and ends at angle segments·phi.